The startUpRefreshTellsTheListener test in NotificationTest puts a periodic refresh policy value in its inline config XML that the settings parser probably no longer accepts. The test should use the policy name the parser currently recognizes, so it actually exercises refresh-on-startup again.

The test opens a mobile endpoint, builds an inline XML config, and hands it to SynchronizerSettings through a ByteArrayInputStream. Its periodicRefreshPolicy element holds PERIODIC_REFRESH_POLICY_REFRESH_EXPIRED_ITEM_ON_STARTUP, spelled "STARTUP". The policy constant is probably spelled ON_START_UP now, so the old string is likely either rejected or quietly dropped to a default. In that case the test would not be checking the startup refresh it is named after. I still need to confirm the exact constant name and how the parser matches it.

The simplest fix is to change the XML string to PERIODIC_REFRESH_POLICY_REFRESH_EXPIRED_ITEM_ON_START_UP. Making the parser accept both spellings would also work, but that is production code, and only this test needs to change here. I should search other tests and fixture configs for the old spelling. The test should prove that a startup refresh under this policy notifies the listener, which depends on the policy name actually taking effect.